When the mini-game float ball is released, it queues a snap to the screen edge. If a new mini-game activity replaces the ball right after that release, the old window still gets moved by the queued snap. Removing the ball should stop any pending snap, so a window that is gone is never touched again.

Today hideFloatMenu in MinGameFloatMenu only calls mManager.removeView(this) when a manager exists. On release, the ball probably posts a left or right runnable on its handler to slide it to the nearer edge. Nothing cancels those runnables. So if the activity launches again and the ball is hidden and replaced within that window, the queued snap still runs and tries to update a view the WindowManager no longer holds. I cancel both the left and right callbacks inside hideFloatMenu, just before removeView. That teardown path is where the view leaves the window, so any caller of hideFloatMenu gets the cleanup without remembering to do it. I keep it inside the mManager null check, as the rest of the method is.

The test enables switch_min and launches MinGameActivity. It grabs the ball window and dispatches ACTION_DOWN then ACTION_UP at the same point, which queues a snap. It then sets up a fresh MinGameActivity and idles. It asserts the ball window is now a different instance.